Screen navigation and app shutdown are driven by LawEvent codes posted on RxBus, but every sender and receiver uses bare integers such as 273, 546, 819, 1092, 1638, 1911 and 2184. Nobody can tell what "post LawEvent(546)" does without reading the switch in BaseActivity. One mistyped number silently does nothing or does the wrong thing. I want each code to have a readable name that senders and receivers share, while the numeric values and all current behaviour stay exactly as they are.

Today BaseActivity registers a LawEvent handler and switches on getEvent(). 273 finishes every activity through super.finish(). 546 does the same except in MainActivity. 819, 1092, 1638 and 1911 call checkChange with the interaction, dairy, square and me radio-button ids. 2184 calls onLawRefresh only when the class name matches. BaseFragment repeats the 2184 check. The senders hard-code the same numbers: MainActivity and PrivacyRemindDialog post 273, FillInfoActivity and TakeFilmActivity2 post 546, LoginByPsdActivity posts 819, and LoginHandler's logout posts 1638. Even the comments refer to events by number.

I'll put named constants on LawEvent, in a nested Events holder, and use them everywhere. An enum looks tidier, but the constructor and getEvent() take an int, and the switch needs compile-time constants. So the names have to be static final ints whose values equal the current numbers. Keeping the values means any code I miss still behaves the same. The comments in BaseActivity, BaseFragment and TakeFilmActivity2 should use the names too.

One trap: FillInfoActivity and LoginByPsdActivity also post LoginEvent(273). That is a different event type with its own meaning, so I leave it alone and must not replace it with the shutdown constant. I still need to search the project for other LawEvent constructions or getEvent() comparisons with literals. A small test should check that each named constant keeps its old value. A second test should check that posting the shutdown and back-to-main events still finishes the same activities, with MainActivity kept open for back-to-main.